The fourth parameter of ConfigUpdater.startDownload is named overrideExists, and its Javadoc uses the same name. Its real meaning is whether filename is a full path or a file in the app's private directory. The name should say that, so callers stop passing the wrong value.

In startDownload the boolean parameter overrideExists goes straight into the FileDownloader constructor. The Javadoc says that when it is true, filename is treated as a full path; otherwise the file is saved to the app's private directory. Nothing in that description is about overwriting an existing file, so the name suggests an overwrite rule that the documented behaviour never mentions. The url, filename, wait and md5 parameters are named correctly and stay as they are.

I'll rename the parameter to saveExternal, matching the Javadoc's own description, and update the @param tag and the argument passed to FileDownloader. Java parameter names are not part of the call signature, so existing callers still compile and behave the same. It is worth a look at whether FileDownloader's own constructor parameter or field carries the same misleading name. This is only a rename, so no new test is needed. The current download tests should still pass unchanged.